The welcome page of the update wizard is still written against the old customizer and controller base types. Its layout calls and its reference to the controller's parent window use names that no longer fit the rest of the wizard pages, which have moved to a common wizard-oriented base. This leaves the welcome page out of step and likely uncompilable against the shared base. It should line up with the other pages: same base type, same controller type in its controller setter, same grid-layout helper, and the proxy dialog still opening over the wizard window.

Right now WelcomeCustomizer extends BeanCustomizer and overrides setController with a BeanController parameter, casting it to WelcomeController on first assignment. Its layoutComponents places six widgets (titleLabel, infoLabel, productNameLabel, proxyButton, nextLabel, connectLabel) through addComponent, passing grid position, span, fill, four inset values, anchor and weights. When the proxy button fires, actionPerformed calls ProxySettingsDialog.showProxySettings with bean.proxySettings, controller.dialogParent and this.

The other customizers are being moved onto WizardCustomizer and WizardController. Their layout helpers, whether addComponent or addToGrid, become addComponentWithInsetValues, and their proxy callers use controller.wizard as the dialog parent. If this page keeps the old names it stops fitting the shared base. That probably means a compile failure once the old base is gone, and at minimum the welcome page would be the odd one out. So I switch the imports and superclass to WizardCustomizer, change the setController signature to take a WizardController, and keep the cast to WelcomeController and the null guard as they are. The @Override annotation helps here, because it forces the signature to match whatever the new base declares.

For layout I rename each call and leave the arguments exactly as they are. I don't want to reshape the grid. The argument order matches what the sibling pages now pass, so the parameters should line up. I still need to check that addComponentWithInsetValues on the base takes the same fill, top, left, bottom, right, anchor and weights ordering. The proxy action keeps showProxySettings, which the other pages are converging on, and only its parent changes from dialogParent to wizard. I need to confirm that WelcomeController, through WizardController, exposes a wizard field of a type the dialog accepts as its owner. A simple alternative would be to keep a dialogParent alias on the controller, but that would leave two names for one thing, so I'm not doing it.

Other pieces have to move with this: WelcomeController should extend WizardController, and anything still referring to BeanCustomizer or BeanController needs a look. A test should construct the welcome page with a WelcomeController and check that setController accepts it, and that a second call doesn't replace the first. It should also check that the six components land at grid rows 0 through 5 with the same anchors and weights as before. Finally, it should check that pressing the proxy button opens the settings dialog with the wizard as its parent and stores the returned settings on the bean.